In the device list, deleting the device on the bottom row of a page can leave the selection pointing past the end of the list. Tapping the empty area below the last row also "selects" a row with no device. Either way the selection should match a real device, or be nothing.

Today `pointerPressed` sets `m_iCurrentPos = y/25` with no bounds check. A tap under the last row, or below the page's row area, gives a 1-based position with no device behind it, and later actions would act on that. I clamp it: if the position exceeds `m_iRecordNumPerPage`, or `(m_iCurrentPage-1)*m_iRecordNumPerPage + m_iCurrentPos` exceeds the device vector size, I set `m_iCurrentPos` to 0, which means no selection.

In the delete path, the existing code already adjusts page and position and sometimes resets to 1. It does not handle deleting the bottom entry, where the same index now runs past the end. I add a check against `SystemParam.getDeviceVector().size()` that moves the selection up one row. I use `>=`, so I need to confirm whether the vector has already shrunk at that point. If it has, this would also move the selection when the row just above the bottom one is deleted.

The test should go to a short last page and tap below its rows, expecting pos 0. Then it taps the bottom row, deletes it, and expects the one remaining row on that page to be selected.